The Salesforce extractor and client classes carry misspelled identifiers, such as the singleton field named "extrator" and similar typos elsewhere. These make the code harder to read and search. The spelling should be corrected so names say what they mean, with no change in behaviour.

In SalesforceSObjectDataExtractor the eagerly created singleton is stored in a private static field called extrator, and Instance() returns it. The name is a typo for extractor. The same misspelling appears in SFJsonDataExtractor as _extrator. That class also has _organtionalID and _sObjetslayoutData, and SFBulkApiClient has a private method Sendbatch. Renaming them all together keeps the naming consistent across the related classes. Since I'm cleaning up, this seems better than fixing one file at a time.

The field is private and only Instance() reads it, so within this file the rename touches just the declaration and that return statement. Nothing public changes: Instance() keeps its name and still returns the same eager instance. I still need to confirm that nothing reaches the field by reflection or by its string name, though that seems unlikely. No new test is needed beyond the build passing and existing callers of Instance() still getting the singleton.